From a chat, I can start or end a voice chat and call picked contacts, but I can't share my screen in the call that is on. I want a screen-share entry in the chat's menu. It should send my screen as my video during a call. Without a call it should fail, and picking it again once a call is on should retry and start the share.

The chat's menu handles voice chat start and end, the adhoc call and the other entries, but nothing drives a screen share. I plan to give the screen share its own view model. It holds an IDLE, SHARING or FAILED state in LiveData and asks the call repository's engine to shareScreen(true). If the engine reports success the state becomes SHARING, otherwise FAILED. The menu entry gets the view model from the activity's provider and sets its repository. It launches the work on the view model's scope: a retry when the state is FAILED, a plain start otherwise. A retry from any state other than FAILED leaves the state alone. Keeping the state in a view model rather than in the activity means the test and the menu read the same instance. The menu also needs the new item, and the string and id it uses probably have to exist elsewhere.

The test should pin down both halves. Selecting the share with no call leaves the state FAILED. After starting a voice chat, selecting the share again reaches SHARING. The call info's self participant should then have video, since the engine sends the screen as the account's video.